The direct-access recipe panel still calls several recipe-index, clipboard and cookbook methods that no longer match the APIs those components now expose. As a result the panel is out of step with the rest of the application, which has already been updated. The panel should work against the current APIs: assigning settings, copying the selection to the clipboard, loading the index at startup and importing recipes into a chosen category should all keep working as before.

Today DirectAccessPanel pushes new settings with recipeIndex.setSettings and registers itself with recipeIndex.setOwner(this). At startup it calls recipeIndex.reloadIndex, and if that throws it falls back to rebuildIndex. Copying goes through mainWindow.getController().getClipboard().setTransferable. After an import it calls cookbook.setContext with the dialog's selected category. Other classes in the project are being moved to renamed controller and component methods at the same time, and this panel has to follow. On the index, settings now go through setOwner(value) and the panel registers via addLifecycle(this). Loading the index is now loadRecipes, and the existing catch block that calls rebuildIndex stays as it is. On the cookbook, the category is set with setCategory.

For copying, I'll put the transferable straight onto the AWT system clipboard with Toolkit.getDefaultToolkit().getSystemClipboard().setContents. The handler is passed as the ClipboardOwner, so that file probably needs a java.awt.Toolkit import, and ClipboardTransferHandler needs a look to confirm it implements ClipboardOwner. The null check on the handler stays. A test should confirm three things: copying puts the selected recipes on the system clipboard, a failing loadRecipes still triggers rebuildIndex, and imported recipes land in the chosen category.